On the Data downloads settings page, analytics for interval choices record the wrong label. Picking "30 Minutes" for forms downloads is logged as "60 Minutes", and "Manually" and "15 Minutes" are also mislabelled. The connection setting does the same thing: "Wifi Only" is logged as "Always". Each event should carry the label of the option the user actually picked, so the usage data can be trusted.

In NMAnalyticsHelper, the switches that map a setting value to its label use case fall-through. For one interval setting, 0, 15 and 30 all fall into the case 60 branch and get "60 Minutes". In the second interval switch, 0 through 60 fall into the case 480 branch and get "480 Minutes". In the connection switch, Manual, Always and WifiOnly all end up as "Always". The fix is to give each case its own label and a break. I'll keep the switch form rather than building the string from the number. That keeps "Manually" as a word and doesn't touch values that are already right. I should check that each label matches what the picker shows the user.

The test goes in AnalyticsTest and runs the app end to end. It signs in with DeepLinksFixture, opens the settings deep link and waits for "Photos and media" to show. Then it taps "Data downloads", opens the forms interval group and picks TimerInterval30mins. It waits until App Center's stored events contain DownloadNewFormsSettingChanged with a string label of "30 Minutes". 30 is a good value to pin, because before the fix it came out as "60 Minutes".